Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type. Some of them also copy a second helper that finds the view showing a given text. The copies drift apart in signature and in detail. The wanted outcome is that the tests share one set of these lookups, so that new tests reuse them and do not copy them again.

SquareBarNewTest has a private generic find(View, Class<T>). It returns the root if it is an instance of the type, and otherwise recurses through ViewGroup children in order, returning the first match or null. EditorSquareCropTest has the same find plus a withText helper. SnapPicViewTest uses a third variant that takes a type and an optional text and casts to TextView. EditorSquareCropTest already depends on the shared TestHost class for idle(), so that class is the natural home for both lookups. I could make the three-argument variant the common one, but separate find and withText read better at the call sites. The typed find also removes the caller's cast to EditText.

In this file I drop the private find and its View and ViewGroup imports, import TestHost, and change the single call to TestHost.find(bar.bgBar, BgSquareBar.class). The behaviour has to stay the same: the root is included, the search is depth-first in child order, and a miss returns null. The bar test goes on to dereference the result, so a miss would still show up as a NullPointerException, just as before. No new test is needed. The existing tests, such as okGivesSquareWithPhotoByGravityOverColourBackground, still need to pass unchanged after the move.